After a scan, opening the result screen can fail or crash when the captured barcode image is a full-size camera photo, because the image is passed to the result screen whole inside the intent. Large images should be reduced so the result screen opens reliably.

Right now CaptureActivity compresses the whole bitmap to a lossless PNG at full resolution. It then puts the resulting bytes into the intent as BARCODE_BITMAP, together with the scan text, and starts ResultActivity. A camera photo of several megapixels easily produces a PNG bigger than the transaction limit for intent extras, which sits around 1 MB. The launch then probably fails. The image only needs to be a preview on the result screen, so I can downscale it before compressing. A scale of 360 divided by the longer side caps that side at 360 px. I clamp the scale to at most 1 so images that are already small are never enlarged.

I'd rather do this than switch to lossy JPEG or write to a file and pass a URI. It keeps the same extra and the same PNG format, and ResultActivity needs no changes. Rounding guards against fractional sizes. Since the scale is capped at 1 and the longer side becomes at most 360, the dimensions should probably not reach zero unless the aspect ratio is extreme. A test should pin down that a large bitmap arrives at most 360 px a side with its aspect ratio kept, and that a small one arrives at its original size.